UpdateInfo, the model behind the in-app update prompts, still leans on a helper class with the unclear name hh0 for its null checks and field comparisons. It also uses a hashing helper that no longer matches what the neighbouring update classes use. The rest of the update code, such as DownloadLink and TtsPlayer, now relies on the standard Kotlin runtime helpers. UpdateInfo should do the same so the update feature reads and builds as one piece. Its behaviour must not change: the same constructor checks, the same equality, and the same hash values.

Today the UpdateInfo constructor calls hh0.s on updateType, changelog and downloadLinks, passing each parameter's name. It leaves the other values unchecked. equals compares the three numeric fields and updateType directly, and every other reference field through hh0.f. hashCode folds the fields in declaration order with multiplier 31. It uses AppUtils.mixHash for the nullable strings and AppUtils.combineHash for minVersionCode. The comment says the non-null checks exist because hashCode calls hashCode directly on exactly those three fields, so the checks and the hash have to stay in step.

The need is consistency. DownloadLink has moved to Intrinsics.areEqual and AppUtils.mixHash, and TtsPlayer now uses CollectionsKt and NoWhenBranchMatchedException from the Kotlin runtime. That leaves UpdateInfo as the odd one out with hh0, whose name says nothing. The matching runtime calls are Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the null-tolerant comparisons. Both are what hh0.s and hh0.f appear to do: throw when a named parameter is null, and compare two possibly-null references. I will swap them one for one rather than rewrite equals with Objects.equals or hashCode with Objects.hash. Objects.hash would change every hash value and drop the explicit field order the class comment insists on. For the int step I will call AppUtils.hashInt with the same arguments in place of combineHash. I still need to confirm that hashInt computes the same value combineHash did, so the hash stays as it is.

Edge cases: versionName, title, message and releaseDate may be null. areEqual has to keep treating two nulls as equal, and mixHash has to keep tolerating a null string. updateType stays compared by identity, which is right for an enum. fileSizeMb and versionCode compare by value. Passing null for any of the three checked parameters must still throw at construction and name the parameter. Otherwise hashCode would fail much later and far from the cause.

Other work: the kotlin.jvm.internal.Intrinsics import has to be added. I should also check whether any other class still refers to hh0 or combineHash before either could be retired. The update check path, with TaskRunnable now calling TtsPlayer.showUpdate and the new click and dismiss listeners, builds UpdateInfo objects, so it needs to compile against the same constructor signature. That signature stays unchanged.

A test should pin down a few things. Two UpdateInfo objects built from identical values, including null strings, are equal and produce equal hash codes. Changing any single one of the ten fields breaks equality. Hash values for a fixed sample match the ones produced before the switch. Constructing with a null updateType, changelog or downloadLinks throws and mentions that parameter's name.